The RedHeartTest covers tapping the search field on the page and opening the search screen. It never checks that a single tap starts only one search activity. A duplicate launch could slip through unnoticed. The test should fail if one touch starts more than one search.

In RedHeartTest, the test initialises the song cache search table. It then calls Jobs.touch on the page's etSearchView and takes the resulting activity with Jobs.open(page). After that it types "river" into the search screen's own field. Jobs.open probably pulls the next started intent from the Robolectric shadow and builds the activity from it. If the touch handler fired twice, for example through a click listener plus a touch listener, the second intent would stay in the queue. Nothing would flag it.

I am adding one assertion right after Jobs.open. It checks that shadowOf(page).getNextStartedActivity() returns null, with a short comment saying one touch opens one search. I also need the static import for assertNull. Checking the queue at this point pins the exact behaviour: one tap, one launch. Comparing intent counts elsewhere would be less direct. The assertion only works if Jobs.open consumes the first started intent, which I should confirm.